The PDF screen configures the viewer through calls that can't be understood at a glance. The builder chain uses single-letter methods like d, i, c, a and b, and the load and error callbacks implement interfaces named d_2 and c_2 from an unclear m1 package. Nobody can tell from the code which option enables swipe, which sets the default page, or which callback is which. The screen should use the PDF library's own descriptive configuration methods and listener types, so the code reads clearly and keeps working across library updates. Viewer behaviour must stay the same.

PDFActivity builds the viewer twice: once with fromAsset(fileName) and once with fromUri(uri) after parsing the URL. Each time it chains five boolean or int calls with single-letter names, then pageFitPolicy(FitPolicy.WIDTH), then onLoad with an anonymous d_2 and onError with an anonymous c_2 from package m1. The swipe refresh spinner acts as the loading indicator. loadComplete calls refreshDone(false), so pull-to-refresh is turned off, and onError calls refreshDone(true), which leaves it on. The problem is only that the names say nothing about what they configure or receive, and they tie the screen to types outside the library's public API.

I plan to map each call to the library's named configurator methods, using the values and their order: enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0) and enableAntialiasing(true). The callbacks become OnLoadCompleteListener and OnErrorListener from the library's listener package. Their method signatures already match: loadComplete(int nbPages) and onError(Throwable t). I want both builder chains identical so that asset and URI loading behave the same way. Pulling the shared chain into a helper would also work, but for now I'll keep the two chains inline and side by side. The goal is renaming without changing behaviour.

The mapping is only right if each letter really corresponds to the option I assign it. I should check that against the library version the build uses, especially that i(false) sets vertical scrolling and a(0) sets the default page. The m1 types may be referenced elsewhere in the project, so that still needs a search before those imports go away. A test should load an asset PDF and check that refresh ends disabled, then load a bad URI and check that refresh stays enabled. A manual check should confirm vertical swiping, double-tap zoom and width fit still work.